Getters in the SQL wrapper classes wrap every CheckProperty.isDefined and NullableObject.getValue result in an explicit downcast to the field's own type. These casts are noise and defeat compile-time type checking. The getters should return the checked value directly, typed by the compiler.

Right now getCw, getDb and getSchema in SQLResultSetWrapper each pass a field to CheckProperty.isDefined and cast the result back to SQLConnectionWrapper, SQLDatabaseProvider or SQLDatabaseSchema. The casts exist because the helper's return type does not carry the argument's type. If isDefined returns the same type it receives, the casts become redundant, and a mismatch between a field and a getter's declared type becomes a compile error instead of a runtime ClassCastException. I prefer that to keeping per-call casts or adding typed overloads for each class.

This relies on the helper's signature, which probably needs changing to take and return the argument's type. That still needs a look. The same cleanup applies wherever these helpers are used: SQLStatementWrapper, SQLConnectionWrapper, SQLKeyGenerator, SQLDatabaseSchema, SQLTableAccess and SQLStatementBuilder. The null-check behaviour stays in the helper, so the existing tests for undefined properties should still pass, and compiling cleanly is the main check.